The presenter that loads a member's deposit list does not match the data source it calls. It declares the observer with a mutable list, while the result is read-only. This keeps it out of step with the other presenters being brought into line. The observer's declared type should match what the request delivers, so the code compiles cleanly.

In getMemberDepositList, VipDepositPresenter passes a LoadingObserver<MutableList<DepositReqEntity.DepositItemsBean>> and overrides onSuccess with HttpResult<MutableList<...>>. The other presenters are being changed the same way. LoadingObserver's type argument is becoming the payload type, non-null and read-only: List<Coupon>, Vip and Any instead of nullable or wrapped forms, and List<CreditUser> rather than HttpResult<List<CreditUser>>. So getMemberDepositList in the data source probably now expects an observer of List, and the mutable declaration no longer lines up. I will change both the observer's type argument and the onSuccess parameter to List<DepositReqEntity.DepositItemsBean>.

The body only reads the result. It builds a fresh HashMap keyed by productStandardId to merge duplicate entries, so nothing seems to need a mutable list. I still need to check the rest of the method for any add or remove on result.data. A test should check that repeated entries with the same productStandardId still merge into one, with the first item kept.